Some access points have no end-to-end security plugin available, but the RTX use cases (send, verify, adjust, clear all, restore) demand a non-null plugin for every access point. The plugin should be allowed to be absent so those access points can still go through the RTX flows and their MQTT messages.

Today SendRTXUseCase takes getSecurityPlugin as a function from AccessPoint to a non-null JWAccessAutomationEndToEndSecurityPlugin. Its APIs.sendAccessPointMqttMessage also requires a non-null plugin. So any caller that cannot produce a plugin for an access point has nowhere to go. The fix I'm choosing is to make the plugin nullable along the whole path: the constructor lambda, the APIs interface parameter, and the default API implementations that forward it to accessPointService.sendAccessPointMqttMessage. I'd rather do that than add a fallback plugin object, because the service call should probably decide what a missing plugin means. That service signature still needs a look to confirm it accepts null.

The same change has to go into the sibling use cases: Verify, Adjust, ClearAll and Restore, along with their default APIs classes, so the types line up. While in this file I'm also loosening checkIfRTXIsActivated's idx to Int?, since callers may not have an index. That function's body then has to cope with a null idx explicitly. Tests should cover an MQTT send where getSecurityPlugin returns null, checking that the null reaches the API unchanged. They should also cover checkIfRTXIsActivated with a null idx.